In OpenHashDictionary, the key-matching checks in the lookup and remove(Entry) paths use throwaway boolean locals and redundant parentheses. This makes simple conditions harder to read. They should be written as plain inline conditions, in line with similar cleanup elsewhere in the collections code, with no change in behaviour.

In the method that collects values for a key, each entry in the bucket is tested with `e != null && e.getKey().equals(key)`. The result goes into a local `is`, which is then checked on the next line. `remove(Entry)` does the same with `tmp`, matching both key and value. It also wraps the bucket null check in a doubled pair of parentheses. None of these locals is used again, so they are only noise. I'll move each condition straight into its `if` and drop the extra parentheses.

Behaviour has to stay the same. The `&&` short-circuit order is kept, so the null guard still runs before `getKey()` and the key test still runs before the value test. The comment on the first `if` stays in place. A test should check that lookup still returns every value stored under a key, including duplicate keys in one bucket. It should also check that `remove(Entry)` removes only an entry whose key and value both match, and that size goes down by one.